The hint caption processor fails to build because it still passes `color` when constructing ProcessingData, and the formatting data now names that field `textColor`. The two caption colours should be set under the new name so the module compiles again and each copy keeps its intended colour.

VimHintProcessor renders the caption twice. The left copy uses attribute colour 2130970074 and keeps format.onClick. The right copy uses 2130970107 with caption size and no click handler. Both ProcessingData constructions pass a `color` argument, but the formatting data now exposes text colour as `textColor`. Probably ProcessingData is an alias of, or shares fields with, Format, whose field is declared as `textColor`. Under the current name these calls no longer compile. Other processors, such as the image-tag, instruction, transcript, external-link and TagProcessor ones, are moving to the same name. I could add a deprecated `color` alias instead, but renaming the call sites keeps one name everywhere, so I'll do that.

Only the argument name changes here. The attribute values, TextSize.CAPTION and the left-only onClick stay as they are. A test should render a VimHint and check four things: the left copy resolves the first attribute colour and is clickable, and the right copy resolves the second colour with no click handler.